The dubbing tool has two problems. If the user denies the microphone and camera permission prompt, it still starts recording and the timer, as if the answer had been yes. If the user leaves the editor while a dubbing recording is running, the recorder and the on-screen time counter keep going in the background.

Dubbing should record only after the permission is actually granted. Leaving the screen should stop both the recorder and the ticker, and a recording cut short this way should not be merged into the video. Tests should pin both behaviours down so they do not come back.

The fragment fix itself is small. The permission subscriber needs to return early when the flag is false. `onDestroyView` needs to cancel the countdown, drop the result listener and stop `RecordManager`. Dropping the listener before stopping is what keeps a cut-off recording from being merged. The harder part is proving both behaviours in `VideoEditorToolsTest`. Today `open` calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means a test can never pause, stop or destroy the activity. I'll keep the `ActivityController` in a field so a test can drive the lifecycle the way a user leaving the screen would. `open` still returns the activity and still checks the `tvActionName` label, so existing tests are unaffected.

The fake microphone is currently written inline inside `dubbingPutsTheRecordingInPlaceOfTheSound`. It is a `ShadowAudioRecord` source producing a sine wave and sleeping so samples arrive at about 16000 a second. The new test needs the same source, so I'll move it into a small static helper and call it from both tests. The existing test keeps its manifest-permission assertion and its explicit `RECORD_AUDIO` grant. Only the setup of the source moves.

For the denial case, the fragment asks for `RECORD_AUDIO` and `CAMERA` together when `RECORD_AUDIO` is not already granted. In Robolectric I can read that request back with `shadowOf(activity).getLastRequestedPermission()`. Then I call `onRequestPermissionsResult` with its request code, its permissions and two `PERMISSION_DENIED` results, and idle the main looper so the Rx result is delivered. Afterwards `ivStopRecord` must still be `GONE`, and no recorder must be running. To detect the recorder I'll check for a live thread named "RecordManager". That matches how the recorder thread is probably named, but I still need to confirm the name in `RecordManager` before relying on it. If the name is wrong, the negative assertion would pass vacuously. The positive half of the same test does not guard against that, because it waits for the time text to change, not for the thread.

For the leaving case, the same test grants `RECORD_AUDIO` through the application shadow and clicks `ivStartRecord` again. This time the fragment should take the already-granted path and start at once. I wait until `tvCurrentTime` changes from its starting text, which shows the ticker is really counting. Then I run `controller.pause().stop().destroy()`, which goes through `onDestroyView`. I wait for the "RecordManager" thread to disappear and record the time text. After a short sleep and another main-looper idle, the text must be unchanged. If the countdown were still posting updates, the text would have moved. Using `waitFor` instead of fixed sleeps for the state changes keeps the test from being flaky on slow machines.

Another edge case is that the first click leaves a pending permission request. The second click must not depend on it, and the already-granted path avoids that. The test relies on `onDestroyView` running during `destroy()`. That should hold for a fragment hosted in the activity, but it is worth confirming that the dubbing fragment is attached by the time `open` returns. I also need the `assertFalse`, `ActivityController` and `ShadowActivity` imports.

What the tests should pin down: a denied answer never starts recording or shows the stop button, and after leaving the screen neither the recorder thread nor the time display keeps running. The existing test continues to pin down that a completed recording replaces the clip's sound.